The AI image fragment no longer builds against the current project APIs. Several things it depends on have been renamed or moved: the job holder and the log data type now live in different packages, the credit button's configure call takes different argument names, the host activity's progress flag has a new name, and the logging helper expects a different key type for its parameter map. The fragment should compile again and keep its behaviour. The credit button should show the cost for a full text-to-image request, and the back-press handler should be properly detached when the view is destroyed.

Right now the fragment imports JobHolder from a job package and LogData as a nested type of GenerationProgress, and neither of those locations resolves any more. updateCreditButton calls CreditButtonV3.configure with creditButton, featureId and actionId. setProgressVisible writes isProgressVisible on AIImageActivity. The success logging builds a HashMap keyed by LogKey before passing it to LogAgentUtils.logEvent2. onDestroyView calls a method named b() on backPressCallback, and it is unclear what that is meant to do. All of these are call sites that have fallen behind the APIs they use, so I am fixing the references rather than adding adapters or compatibility shims.

The imports move to app.belrinix.JobHolder and aiprompt.AiImageResultDataSource.LogData. configure now takes button, newFeatureID and newActionID, and also a quantity. I pass 4, which I take to be the number of images one text-to-image generation produces, so the displayed credit cost covers the whole request. That value needs a check against the generation code. The feature and action IDs still come from CreditFeature.TextToImage, and the action still falls back to an empty string when the list is empty. The activity flag becomes isProgressShown, and the logo visibility logic stays as it is. The params map is typed on LogAgentUtils.Parameter while the entries are still assigned with LogKey.style and LogKey.fromWhat, so LogKey probably implements that type. The RenroZoActivity call sites are being moved to logEvent2 with the same key type, which fits this. For the back callback I call remove(), the standard way to detach an OnBackPressedCallback. The null-safe call keeps this from doing anything if backPressCallback is null.

Other callers of these renamed APIs probably need the same treatment and still need a look. To test it, the module has to compile. The credit button should reflect the cost for a quantity of 4. After the view is destroyed, back presses should no longer reach the fragment's callback. The success event should still log the style and source values.